The share dialog in DownLoadedAlbumActivity is placed by passing the raw integer 80 to setGravity. The number says nothing about where the dialog sits, so readers have to look it up to know it means "bottom". Dialog setup in other screens has the same problem. The sheet should still appear at the bottom and slide up exactly as it does today, but the placement should be written with the named Android gravity value so the intent is obvious and reviewable.

Today the share sheet is built with BasePowfullDialog.Builder using full screen width and the BottomToTopAnim style, and it calls setGravity(80). In android.view.Gravity, 80 is the value of Gravity.BOTTOM. That fits the bottom-to-top animation and the full-width sheet, and the call is behaving as intended. The only problem is readability. A bare 80 hides the meaning and invites someone to "fix" it to a different number.

The smallest change is to import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so placement, animation and the visibility and click handlers all keep their current behaviour. I could add a local constant or change the builder's signature, but the platform constant already exists and says exactly what is meant. Other callers are getting the same cleanup. SearchActivity's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is also value 1. StudyFragment uses its dialog's own TriangleDialog.GRAVITY_BOTTOM, because that setGravity belongs to a different class whose values are its own. I must not assume Android Gravity values there.

The one thing to confirm is that BasePowfullDialog.setGravity really feeds an Android window gravity and not some private enum. I expect it does, given how it pairs with the bottom animation, but it still needs a look. There is no behaviour to test beyond a quick manual check that the share sheet still appears at the bottom and slides up. A unit check would only show that Gravity.BOTTOM equals 80.